The animation settings screen's binding still refers to an animation settings fragment type under an old shop-core features package. The settings fragment it binds to now lives in the settings animation package as SettingsAnimationFragment. So the binding no longer lines up with the fragment it is meant to serve. The binding needs to point at that fragment so the settings screen builds and binds its item view model correctly again.

SettingsFragmentBinding extends CheckBoxToolbarBinding and takes two variables. Variable id 98 is cast to the item view model type and passed to setItemViewModel. Variable id 631 is cast to AnimationSettingsObservable. executeBindings reads both fields, and when the 13 mask (8|4|1) is dirty it pushes the checkbox state. The item view model type is imported as AnimationSettingsFragment from app.shop.core.features.settings.animation. The fragment that actually owns the animation switch is SettingsAnimationFragment in app.settings.animation, the same package as AnimationSettingsObservable. So the import, the cast in setVariable, the local in executeBindings and the setItemViewModel signature all name the wrong type.

I want to swap that one type reference everywhere it appears. I don't want to add an adapter or widen the parameter to Object. The variable ids, dirty-flag masks and the no-observer rebind logic can stay as they are. setItemViewModel is an override, so the abstract declaration in CheckBoxToolbarBinding probably needs the same parameter type, and I still need to check that. Any layout variable declaration that names the old type also needs checking, along with other callers passing the fragment into this binding. A test should bind a SettingsAnimationFragment through setVariable(98, …) and confirm that setVariable returns true and that the field is stored. It should also confirm that the checkbox still reflects the observable after a full invalidate.